The app cannot be built or started right now. Nothing launches the Compose UI: there is no activity to open, so the README's start command and any instrumented or Robolectric test have nothing to run. The workout screen and the built-in offline starter workout still use the old workout and exercise field names, and they refer to a colour that is not defined. The app should compile against the current workout model, open on its first screen (onboarding on a first start), and show the offline starter workout correctly, so it can be run and tested again.

Right now this file holds the app's top-level Compose UI in a private `TorneRiaApp` composable, with colour constants and the `offlineWorkout()` fallback, but nothing hosts it. There is no activity calling `setContent`, so launching the app or driving it from a test has no entry point. The workout list also fails to compile. It reads `workout.durationMinutes`, `item.exerciseName`, `item.loadGuidance`, `item.reps ?: 0`, `item.restSeconds` and `item.skipTheme`, and it colours the target line with `Copper`, which is not declared next to `Ink`, `Teal` and `Mist`.

The cause is a reshaped workout model. The DTOs now expose `estimatedMinutes`, `name`, `loadLabel`, `targetReps` and `rest`. The separate `warmup` and `explanation` strings become a single `rationale`, and `skipTheme` no longer exists. The exercise card in the other file already moves to `exercise.rest`, so this file has to follow the same names. `targetReps` is probably non-nullable now, since the old `?: 0` fallback has no counterpart. I should check the DTO before I drop the elvis operator.

For the entry point I'll put a small `ComponentActivity` subclass, `MainActivity`, in this file. Its `onCreate` calls `setContent { TorneRiaApp() }`. Keeping it here lets `TorneRiaApp` stay private. The alternative is to expose the composable and host it from a separate activity file, which only widens visibility for no gain. The tests use `createEmptyComposeRule` together with `ActivityScenario.launch(MainActivity::class.java)`, so the activity itself has to set the content. A compose rule that creates its own host would not match that setup. The manifest still needs a look so that it declares this activity as the launcher.

I also have to define `Copper` and make it and `Teal` internal rather than private. The new screen files probably use the palette, and the exercise card probably needs `Copper` too. `Ink` and `Mist` can stay private unless something outside this file turns out to need them.

The offline starter has to match the new constructors. `estimatedMinutes = 35` replaces `durationMinutes`, and the warm-up note folds into `rationale` so it isn't lost. The eighth positional argument of `WorkoutItemDto` used to be `null`. It now carries an equipment key: "dumbbell" for the squat and the bench press, "machine_stack" for the cable row. I need to confirm that this slot really is the equipment field and that it no longer accepts null. The Swap button goes away with `skipTheme`. Its `onClick` was empty anyway, so no behaviour is lost. The sets, reps, loads, rest of 120 and muscle groups stay as they are.

For tests, the key check is that launching `MainActivity` on a fresh install lands on onboarding. The new test looks for "Setup 1 of 4" and "What should we call you?", and those texts probably come from the onboarding screen inside `TorneRiaApp`. Beyond that, a test that reaches the workout screen with the offline workout should see "35 minutes" in the header. Each card should show the exercise name, the muscle group with its load label, and a target line like "3 sets x 10 reps • 120s rest". That pins down the renamed fields. The start helper that clicks through texts and prints the screen will make it easy to walk to that screen by hand.